ReaderStatusView, the overlay that shows reading progress and the current display mode, is still written against the old layout widgets: text styles, item adding, the old layout callback, old corner constants and the old PageMode type. The rest of the views, such as the subscription and sign-up screens, are moving to the shared linear layout views, and this overlay no longer fits them. It should build and behave as it does today on the new API: the same translucent pine-green background, centred white labels, width-based rounded corners and the same label placement. Callers should pass the new zoom mode type to setPageMode.

Today the view is a Frame with two TextStyle labels, one for percent and one for mode. The constructor gives the frame a pine-green background at alpha 0xD8. Each label is flexible, white, scaled to 18, centred, has a transparent background and is added with addItem. In layoutContent the view rounds all corners with a radius of 10% of its width. It then sizes each label to the full width and a quarter of the height, centres the percent label on the one-third line and the mode label on the two-thirds line, and resets each text size to 40% of its label's height. setPageMode switches on a PageMode value to choose the label text.

The reason for the work is that the framework is replacing these widget types. The neighbouring screens already store their labels as BoundedView and their buttons as FormView. They set text colour through setStyle and alignment through ModeFlags, and they attach children with addChild. This view has to follow the same API or it stops compiling alongside them.

I will keep the structure and arithmetic exactly as they are and only move each call to its counterpart. The fields become BoundedView, still created by ThemeFactory.createTextStyle. Colour goes through setStyle and centring becomes ModeFlags.MODE_TWO, which the subscription screen also uses for its centred title. Background colour goes through setCursor, the top position through setY, and the rounded corners through setCorners with EnumSet.allOf(Corner.class) in place of the old ALL_CORNERS constant. The layout override becomes bringToFront2. Some of these names read oddly for what they do, especially setCursor for a background and bringToFront2 as the layout hook, so I will check each one in the new base classes rather than assume. The other option would be to rewrite the view on a FlexLayout column, since the new package offers one, but the fractional placement is simple and the comments describe it exactly. A direct port keeps the visual result the same and is easy to review.

There are a few edge cases. The override must still call super before it sizes anything, and it stays final. The text size set in the constructor is still overridden on every layout pass, and the comment says so, so the 40% rule stays the only one that takes effect after layout. The switch in setPageMode uses constant labels such as FULL_SCREEN, so I need to confirm that ZoomMode defines every case the switch handles. If it does not, a branch will fail to compile or a mode will fall through to the wrong label.

Other work has to happen alongside this. Every caller of setPageMode has to pass a ZoomMode. The imports change to Corner, BoundedView, ZoomMode and EnumSet, and the TextStyle and Corners imports go away. I should also check whether Layout2 is still referenced anywhere in the file once the CENTER alignments are gone.

A test should pin the geometry. With a width of 100 the corner radius is 10 on all four corners. With a height of 120, each label is 30 high, the percent label's top is 24.6, and the mode label's top is 79.2 - 15 = 64.2. Both labels span the full width and have a text size of 12 after layout. The test should also cover the look: white centred text on a transparent label background, the pine-green background at alpha 0xD8, and the correct label text for each zoom mode.